After a successful route application, the success screen handles the call button backwards. Users who chose to show their phone number get a greyed-out icon that does nothing. Users who hid their number get an active button that dials. Only people who share their number should be callable, and the icon should reflect that.

Two places in ApplyRouteSuccessActivity read the "user_show_phone" extra. In onCreate, the value "1" swaps the phone image to apply_btn_contact_call_null. In the click handler for apply_success_phone_imageview, only "0" calls call(). Both treat "0" as "show the phone", which is the reverse of what the flag means. So the fix is to flip both comparisons: "0" greys the icon, and "1" dials. I'll also correct the comment above the first check so it states the meaning.

The two checks have to flip together, or the icon and the click behaviour will disagree. Any value other than "0" or "1" keeps the default icon and does not dial. A missing extra still throws a NullPointerException, since equals is called on the value. A test should pin down that "1" dials with the normal icon, and "0" shows the greyed icon and does not dial.